CanvasBarFactory is a one-argument callback that builds a RemoveAction, but it is typed against the project's own sf0 interface with a method g. Code that expects a standard Kotlin one-argument function cannot accept it. It should be usable as a plain Kotlin Function1 with behaviour unchanged.

Today CanvasBarFactory implements sf0 and exposes its logic through g(Object). That logic reads payload, mode and canvasState and produces a RemoveAction: mode 0 maps to RemoveAction mode 1, every other mode maps to 0, and a null scope throws NullPointerException. Anything that takes a kotlin.jvm.functions.Function1 can't receive it without an adapter. Sibling callbacks such as yl0, ParagraphUpdater, BorderDrawAction and StateUpdateAction are moving the same way, from sf0 and g to Function1 and invoke. So I make this class implement Function1 and rename g to invoke, leaving the body as it is. An adapter wrapping sf0 would keep two calling conventions alive, so I don't add one.

Callers that still call g on this class, or hold it as an sf0, need checking and switching to invoke. That review is probably part of the wider sweep across the other files. This body needs no Unit import because it returns a RemoveAction, not rb2.a. A test should call invoke and check the RemoveAction mode: 1 for mode 0 and 0 for any other mode. It should also check that a null scope still throws NullPointerException.